In the bike station search, entering an empty string or a very long run of digits makes the station ID lookup throw NumberFormatException. That can crash the screen. Such input should be treated like any other search with no match: the user sees the usual "no result" outcome instead of a failure.

The search method counts the ASCII digits in bikeStation. When the count equals the string length, it sets numericId and calls Integer.parseInt before requesting GetBikeStation by ID. The existing comment already warns that an empty string passes this check, since zero digits equals length zero, and that parseInt then throws. Digit strings too large for an int also throw. Nothing catches the exception, so it escapes the method.

I want to catch NumberFormatException right at the parse and treat it as a failed search. The code path that already reports no result appears to send message 1 to loader, so I'll send that message and return false. That reuses the normal empty-result UI rather than adding a new error path. Pre-filtering the length, or switching to Long, would still leave the empty string unhandled, and the station ID is an int anyway. numericId is set before the parse and probably stays true on failure; I should check whether callers care. Tests should cover "", an over-long digit string, and a normal ID that still performs the HTTP lookup.